JsonParser.CheckCode throws a NullPointerException when a reply carries a code but no msg field, for example {"code":"L10007"}. It should return false for such a reply rather than crashing the caller, and replies that do carry a msg should be judged as they are today.

CheckCode deserializes the reply and then walks a chain of conditions. Each of the first four branches checks that objs.code is non-null, then calls equalsIgnoreCase or equals on objs.msg. When msg is missing, the first branch dereferences null and throws before the later check of "L10007".equals(objs.code) is ever reached. I could add objs.msg != null to every branch, but flipping each comparison so the literal is the receiver, as in "SUCCESS".equalsIgnoreCase(objs.msg), is tidier. It matches the style the code check already uses, and it treats a null msg as "no match" without a separate guard.

Branch order stays the same, so SUCCESS in msg still wins over code L10007, as the comment says. With msg null, every msg branch fails and the L10007 code branch returns false. The test should assert that {"code":"L10007"} gives false. The existing assertions for the real wrong-code and 未登录 replies should stay false.